Every time the login code page requests a new upload token, it stacks another observer on the activity. Older observers keep firing, and the stored token and URL can be written through a config reference that is stale. Each token reply should be stored exactly once, through the config the page had when it made the request.

Right now the fragment calls loginCodeRequester.getTokenResult().observe(requireActivity(), ...) each time this code runs. The observer is bound to the activity's lifecycle, not the fragment's, so it lives on after the page moves on, as the comment intends. The side effect is that each repeat of this path, say a second login attempt, adds one more observer that is not removed until the activity is destroyed. They all fire on every result. The lambda also reads the mConfigs field when it runs, not when it is registered, so a late reply goes through whatever mConfigs points to at that moment, which may have been reset or torn down.

The fix has two parts. Before observing, I call removeObservers(requireActivity()) on the token result so only one observer is attached. I also capture mConfigs into a final local and set Upload_token and Upload_url through that. I'm keeping the activity as owner, because switching to getViewLifecycleOwner() would drop the reply that the comment says comes after navigation. removeObservers on the activity clears every observer that owner has on this LiveData. That is probably only this one, but it still needs a quick look. A test should fire the request twice, post one successful result, and check the token is set once, with a failed result leaving the earlier values alone.